The flags map-settings screen is out of step with the current settings repository and with the shared code that turns category models into layer-list rows. It needs to work again without changing what users see. The master switch should still treat an unset value as on and follow later changes. Categories the user turned off should still show as unchecked. The list should still reload when the selected organization changes. The other map-settings screens are getting the same update, so all of them stay consistent.

Today the flags fragment reads FLAGS_MAP_LAYER_ENABLED through settingsRepository.getBoolean with a default of true. It reads FLAGS_DISABLED_CATEGORY_IDS through getStringSet. Both results go into asLiveData or a combine. The combine joins the disabled ids with the categories, which reload whenever the selected organization changes. It builds ui models through zalleVioUiModels, then maps each one with toLayerItem(categoryHolder) on Dispatchers.IO.

The repository's reactive reads are moving to observeBooleanSetting and observeSetting. The fields and equipment-status fragments are switching the same way, so I follow them and keep the keys and the default of true. The shared toLayerItem in the mapsettings package now needs a Context, probably to resolve resources, so I import it and pass requireContext(). One thing to be aware of: requireContext() is evaluated inside the map on each emission, so it relies on the fragment still being attached then. The fields fragment applies orEmpty to its set. I still need to check whether observeSetting can emit null here, and whether zalleVioUiModels accepts that the way it accepted getStringSet's result.

Beyond this file, any other fragment that calls toLayerItem or the old repository getters has to move too. A test should cover three things. An unset enabled key leaves the switch checked. Ids in the disabled set come out unchecked while the rest stay checked. Changing the organization emits a fresh list.